The state dispatcher in MainController calls GameCanvas methods whose names do not match what they do. The splash sequence runs through handleNext, handleLimitAlt, handleSelect, handleTimeout, showMainScreen, updateSplash and handleLimit. Registration, submission, cancelling, image loading, screenshot deletion, saving and browsing go through names like handleMenuChoice, showStart, handleConfirm, showScores, showCredits, repaintOnly, showOptions and showRanking. Reading the state machine means opening every method to learn what a state really does, and that invites mistakes. Each method should be named for its role so the dispatcher reads correctly. Behaviour must not change.

The dispatcher's switch maps many state numbers to one GameCanvas call, so the method names are the only thing that tells a reader what a state is for. Many of those names are wrong. State 212 sets the light on and calls showMainScreen, but that method only makes the canvas current and tries to advance from 212 to 213, which starts the splash. State 1 calls handleNext, which finishes the pending task and then chooses a branch: action 4 or back goes to 2, action 5 goes to 5, and otherwise the timeout leads to 3 with the next splash image. The two timeout checks are handleLimit and handleLimitAlt. Both compare MainController.elapsedTime() plus the stored elapsedTime against timeLimit. handleTimeout does the same against timeLimitHigh. Nothing in these names says they are the first, second and third splash steps.

The later states have the same trouble. handleMenuChoice only makes the canvas current and tries to advance from 48 to 49, which starts registration, and handleHighlight handles what follows it. showStart tries to advance from 50 to 51 and begins a submit. showAbout advances to 27 with 111 as the fallback, right before the delay at the end of a game. I'll give all of these names built on a start/handle (or update/wait) pairing: showSplash, then updateFirstSplash and waitFirstSplash, the second and third splash pairs, startRegister and handleRegister, startSubmit and handleSubmit, and leaveGameOver.

For the other pairs, the new names come from the state flow around each call: cancel at 95 and 96, image loading at 123 and 124, scan at 126 and 166, deleting a screenshot at 141 and 142, deleting all at 144 to 146, saving a screenshot at 183, and browsing at 195. Before I settle on names like startDeleteAll or afterDeleteAll, I still need to read those method bodies to confirm they do what the names will claim. repaintOnly is the riskiest, since its name suggests a general helper. I have to make sure nothing else calls it as a plain repaint before I rename it to startScan. States 126 and 166 share that call, so both take the new name together.

I'm doing a plain rename rather than keeping the old names as delegating wrappers or adding explanatory comments. Wrappers would double the method set and keep the wrong names visible. Comments would not fix the call sites, which is where the confusion happens. The method bodies, their visibility and the state numbers they pass to tryAdvance and advanceState stay exactly as they are.

Beyond the call sites in the switch, I have to update the comment in the third-splash update method that mentions handleTimeout, and search the whole project for any other callers of the old names. Before each rename I need to check that the new name isn't already used by another method in GameCanvas, such as an existing handleCancel or handleSubmit. A clash would either fail to compile or silently create an overload. I also have to keep the existing quirk in the third-splash update that lets type -1 through, even though -1 matches no branch. Only its name changes.

Since the change is behaviour-neutral, the compiler is the first check: any caller left on an old name will fail to build. A test should pin each state number to the same resulting transition as before. It should cover the splash timeouts, with key -4 leaving for 7 and lastKey set to -555, the register and submit entry transitions, and the 27/111 advance before the end-of-game delay. That makes sure the dispatch table still reaches the same bodies.